Tapping to book the same restaurant a second time reuses the booking request made on the first tap. If the user has since changed the party size, date or time, the booking goes out with the old values. Every tap should use the current search.

Right now the tableFinderData handler builds a new AddBookingRequest only in three cases: when addBooking is null, when its restaurantId differs from the tapped item's id (defaulting to 0), or when its countryCode differs from item.countryISDCode. Otherwise it keeps the stored request. That request copied selectedDate, partySize and selectedTime at the moment it was made. So if the user edits the table search and then taps the same restaurant again, those edits are ignored. I could add the date, party and time to the comparison, but that only makes a stale-check longer. Building the request is cheap, so I'll simply rebuild it on every tap.

The rule that a missing restaurant id becomes 0 still applies. The class comment on TableFinderData describes the old build-once, rebuild-on-other-restaurant behaviour, so it needs rewording. A test should tap one restaurant, change the party size or time, tap the same restaurant again, and assert that addBooking carries the new values.